The test for answering invitations does not cover the real route a user takes. B opens two invitation links, one for A alone and one for A's baby. The test then builds the invitation queue itself by merging the two results, and starts the answer screen directly with that queue. It should instead go through the link to the waiting invitations. That link reaches the family management list, which should hand the invitations to the answer screen. This matters because the wiring from the link, through the list, to the answer screen is what users depend on, and today nothing checks it.

Today the test logs B in and calls open on both links. It concatenates the second result's family_invitations into the first, asserts there are two, and launches RequestAcceptActivity through its Companion with an EnterBean it built by hand. So the test only checks the answer screen's behaviour for a given queue. It never checks that the app can gather B's pending invitations and route B to that screen. The class comment, which says B "opens them and answers them", also leaves out how B reaches the screen.

I want the test to start from the link to the waiting invitations. I'll call SwitchToUriHelper.switchTo with "bebecam://family_invitations/list" on the host, then build FamilyMemberManagementActivity from the intent the host starts. The list probably loads the invitations from the server before it moves on, perhaps through the new loadRequests in Pig2019InviteMsgHelper. That is asynchronous, so I'll wait with Stand.until until the list has a next started activity. Only then do I build RequestAcceptActivity from it. The queue is then whatever the screen received, read from act.enterBean.getRequest(), and I assert it holds two invitations. The rest of the test then runs against a queue that came from the server instead of one I assembled. I'd rather not drive the list by hand or fetch invitations myself, because the point is to pin down that the list forwards the whole queue on its own.

One edge case: the invitations arrive in server order, not in the order I merged them. The test goes on to expect the no-baby invitation first, with its lists hidden. So whether the plain invitation still comes first probably needs a look at how the server orders them. Also, open's return values are no longer used, so the calls just stand as statements. Reading enterBean from the activity requires it to be accessible from the test, which still needs a look.

The other pieces have to exist alongside this. The URI must route to the family management list. The list must fetch the pending invitations and start RequestAcceptActivity with them. The new import of FamilyMemberManagementActivity and SwitchToUriHelper goes in with this, and I'll update the class comment to say the screen is reached by the link to the waiting invitations. The test should pin down three things: the link leads to the list, the list starts the answer screen without any user input, and that screen holds both invitations.